The replace-card (补卡) approval screen and its sibling attendance approval screens use view names that do not match the shared attendance approval layout. The form number, the inflated detail block and the approve/reject buttons are bound through those names, so the screens fail to build or bind. Each screen should use the layout's current view names, so the form number shows, the details render in the right container, and approve and reject still trigger the right actions.

Right now ReplaceCardApprovalActivity writes the apply form number into `formNo` and inflates ViewReplaceReviewItemBinding into `contentContainer`. It wires `rejectButton` to onRejectClick and `approveButton` to onApproveClick. The layout binding names its fields after the view IDs, and those IDs are now `approvalIdValue`, `reasonView`, `approveReject` and `approved`, so the old names no longer resolve. I could rename the IDs in the layout back to the old names, but OTApprovalActivity, OTBatchApprovalActivity and TravelAdjApprovalActivity share the same ActivityAttendanceApprovalBinding and are moving to the new names too. Updating every call site keeps one consistent vocabulary. The button mapping needs care: `approveReject` is the reject control and `approved` is the approve control. Swapping them would compile but invert the user's decision.

The inflate-once guard on `replaceBinding` stays as it is. A reload after ProcessUpdateMessage should still refill the same view in `reasonView` rather than add a second one. `reasonView` has to be a ViewGroup for the inflate-with-attach call to work; that probably holds, since the OT screens also inflate several blocks into it, but it is worth a look in the layout. Any other activity that references the old names needs the same update. A test should check that the form number lands in `approvalIdValue`, that a second load leaves exactly one replace item in `reasonView`, and that tapping each button calls the matching handler.